Several files import common types under unreadable aliases. In GattReceiver, CoroutineDispatcher arrives as oo000o_2, so readers cannot tell what computationContext is. These aliases should go, and the real type names should appear in the source so the code is easier to read and maintain.

GattReceiver currently imports kotlinx.coroutines.CoroutineDispatcher under the alias oo000o_2 and uses that alias as the type of the computationContext constructor parameter. The alias adds nothing, since the import points at the same class. It only hides the type, and the same alias name is reused elsewhere in the project for an unrelated type (ResponseTimeDto in the conversation serializers), which makes the confusion worse. Dropping the alias means a plain import of CoroutineDispatcher and writing that name where the alias was used.

This is purely a naming change. The parameter keeps the same type, so callers and behaviour stay the same, and no test beyond the existing build should be needed. I still need to check the rest of this file for any other use of oo000o_2, since a leftover reference would fail to compile. A local name clash with CoroutineDispatcher also needs a look. Other odd names in this file, such as OooO0O0_2, probably come from separate imports that I leave alone here. The matching alias removals in the repositories and dependency containers go in alongside this one.